The MCP tool server exposes memory and todo operations, but an agent cannot do anything about notifications through it. Today it can't dismiss a stale notification, clear every live-update notification at once, switch live-update mode on or off for a batch of memories, or set or clear a reminder time. Today a user has to open the app and do these by hand. I want the tool surface to cover these notification and reminder actions, so that the stored todo state and what is shown on the device stay in step whenever an agent makes a change.

Right now MemoryTools takes an app Context, the TodoRepository and the TodoAiAnalyzer. Its dispatch maps tool names such as pronto_complete_sub_item and pronto_check_update to handlers, and anything it does not know falls through to error("Unknown tool: $name"). The file offers nothing that reaches the notification side. The repository can update a todo's fields, but a changed reminderTime or isLiveUpdate would never be turned into a scheduled or cancelled notification. That is the gap: notification side effects need the scheduler, and MemoryTools has no reference to one.

I plan to inject a TodoNotificationManager through the constructor as notificationScheduler. I prefer that to having the tool build one from the Context. The app probably already keeps a single scheduler instance, since ProntoApp hands its notificationScheduler to the worker dependencies factory, and sharing it keeps behaviour the same. Because the constructor changes, every call site has to follow. The MCP endpoint test now builds TodoNotificationManager(app, repository) and passes it in. Wherever the app constructs MemoryTools, it probably needs the same update, and I still need to look.

I'm adding four tools. pronto_dismiss_notification accepts a notification_id, a memory_id, or both. It fails unless at least one is present. A raw id is cancelled directly through NotificationManagerCompat, and a memory id goes to cancelTodoNotifications. pronto_dismiss_all_live_notifications selects todos that are either isLiveUpdate or isAIAnalyzing, calls cancelLiveUpdate on each, and reports a count. The AI-analyzing ones are included because they probably show ongoing notifications too. It only cancels the notifications and leaves isLiveUpdate untouched. That makes it a display cleanup, not a change of settings.

pronto_set_live_update and pronto_set_reminder follow one pattern. Each reads a memory_ids list, loads every todo through the existing todo(id) helper, writes the new field together with a fresh updatedAt via repository.updateTodo, and then asks the scheduler to act. For live update, true leads to dispatchNotifications and false to cancelLiveUpdate. For reminders, a null time cancels the todo's notifications and any other value dispatches them. Writing to the repository first matters, because dispatchNotifications takes only the id and probably reads the stored todo, so it has to see the new values.

Edge cases. is_live_update is read with the strict boolean accessor, so a non-boolean value throws, and a missing key reports "缺少 is_live_update". reminder_time treats a JSON null or a missing key the same way, as clearing the reminder. A value that isn't a number also becomes null through longOrNull and clears it without complaint, which I should keep in mind. In the batch tools an unknown id throws in the middle of the loop, so ids handled before it stay updated. The shared catch around dispatch turns the exception into an error result. If notification_id is not an integer it is read as null, and without a memory_id the call then fails with the "需要 notification_id 或 memory_id" message.

Tests should confirm that each new name dispatches and no longer falls into "Unknown tool". They should check that set_reminder with null stores reminderTime as null and returns reminder_time null, and that set_live_update persists isLiveUpdate for every id and echoes count and is_live_update. dismiss with neither argument should return an error. dismiss_all should count only the todos that are live or analyzing. The tool schemas listed to clients also need entries for these names, and I still need to check where those are declared.